The bill type field key "billtypedata" is hard-coded as a string literal in SaleOrderB2BEdit: once when registering F7 listeners and once when reading the bill type to decide whether the available-quantity query fields are visible. Both places should use the class's shared field-key constant, so the key is defined once and cannot drift.

Right now registerListener passes the literal "billtypedata" to addF7Listener alongside "supplierid". The visibility logic also calls getF7Value("billtypedata") to get the bill type id, which it then uses for BillTypeParameterHelper.getBillTypeParameterByConstants on "ocbsoc_saleorder". The class, or its parent SaleOrderEdit, probably already exposes an F_billtypedata constant that other code uses for the same field. Repeating the raw string is fragile: if the key is renamed, these two spots would quietly stop matching, and then the F7 listener or the visibility check would fail without any error.

I'll change just these two call sites to use F_billtypedata. I'm leaving "supplierid" as it is, since I'm not sure there is a constant for it. I still need to check that F_billtypedata really resolves to "billtypedata", so behaviour stays the same. With that confirmed, a quick check should be enough: the bill type F7 still fires its listener, and the available-quantity fields still hide for the customer-B / transaction-G bill types.